The video model, its data-source interface, and related presenters and API interfaces type their callbacks with an unclear short alias, `l_2`, and subscribe through a one-letter method, `b`. This makes the code hard to read and to connect to RxJava docs, and callers cannot tell what contract they implement. These signatures should take RxJava 3's standard `Observer`, and subscribing should use its normal name, with behaviour unchanged.

Right now `VideoModel` implements `VideoDataSource`, and each of its three methods, `loadVideoPage`, `submitVideoAction` and `fetchSpecialColl`, takes an `l_2<BaseResponse<...>>`. Each builds a Retrofit call from `getDefaultApi()` or `getApi<SpecialTopicApiService>(URLConfig.apiV2Path)`, wraps it with `requestWith(call)`, and calls `.b(observer)` on the result. The name `l_2` is unclear. From how it is used, it is the observer type that `b` subscribes with, so I will switch to `io.reactivex.rxjava3.core.Observer` and `subscribe`. This also assumes that whatever `requestWith` returns is a real RxJava 3 `Observable`, or at least exposes `subscribe(Observer)`. I still need to check that before I trust the compile.

The interface and its implementation have to change together, or the `override` modifiers stop matching. So `VideoDataSource` gets the same `Observer` types. The same rename goes through `IndexHomeApi` and `SquareCommentPresenter`. In the presenter, the static `BasePresenter.j2(this, ...)` helper becomes the imported `requestWith` extension. I am keeping the change to type and call-site names only. The request URLs, argument order and which API base path each method uses all stay exactly as they are. Callers that pass anonymous `l_2` implementations will probably need their overridden method names updated too, so I will search for other implementers. A test should check that each method still emits the same responses to a plain RxJava `Observer`. It should also check that `submitVideoAction` still sends `action.toString()` and `newStatus` to `updateSpecialTopicCollection`.